The request classes in com.att.halox.common.utils, LogoutRequest among them, refer to the YesHttp core types by one-letter names: the base request class, the HTTP method, the success and error listeners, the logger and the response-code handler. Nobody can tell from a signature what a constructor takes or what a class extends, so reading and changing these requests is slow and error-prone. These classes should use the library's descriptive type names instead. Behaviour must not change: the same requests, headers and form fields, for both the LogoutTask and the LogoutTask2 logout paths.

LogoutRequest extends com.mycomm.YesHttp.core.m and imports h, j and k from the same package. Its two constructors take a core.e method, a k success listener, a j error listener, an h.b logger and a short retry option, and pass them straight to super. One constructor stores a LogoutTask and leaves logoutTask null. The other stores a LogoutTask2 and leaves task null. The Javadoc on the overridden h(Map) also points at m#h. None of these letters says what the type is. I switch each one to the descriptive name in the YesHttp core package: m becomes HttpRequest, e becomes HttpMethod, k becomes ResponseListener, j becomes RequestErrorListener and h.b becomes RequestLog.Logger. I keep the fully qualified form where the class already uses it for the base class and the method type, so the edit stays a straight substitution.

The overridden method names stay as they are: h(Map) here, and b() in ChangePasswordRequest. They override library members, and renaming them would break @Override and stop the library from calling them. For the same reason I leave the bodies alone. The argument order into super and the field assignments stay exactly as they are.

The same substitution has to happen in the sibling request classes. LoadIdpsRequest and RegisterSfDeviceRequest extend f, which becomes PostRequest. ChangePasswordRequest's l listener becomes ResponseCodeHandler. UserInfoRequest, PasswordGrantRequest, ConsentedAppListRequest and RevokeAccessTokenRequest get the same treatment. The tasks that construct these requests probably pass core.e values or the old listener types, so they still need a look.

A build is the first check. Beyond that, a test should confirm two things:
- a LogoutRequest built from a LogoutTask still carries that task's token as the bearer;
- one built from a LogoutTask2 still fills the bean's token into the form map through h(Map), unchanged.